The related-products grid on the product detail screen needs to follow the layout hook its parent list adapter now expects, so it keeps its two-column layout. Its product clicks should also be able to report where the detail screen was opened from, for correct click attribution.

Right now the adapter overrides getLayoutHelper. On first call it builds a GridHelper(2), stores it in layoutHelper2, and returns that same cached helper on every later layout pass. The parent, SingleProductListAdapter, probably now asks subclasses for the helper through onCreateLayoutHelper. If so, the @Override on getLayoutHelper no longer matches, and the grid falls back to the parent's layout. I am renaming the override instead of keeping both methods, because the caching body is still correct and two entry points would only confuse which one the layout code calls. The null check stays, so repeated calls still hand back one instance.

The adapter also has nowhere to keep the detail screen's source. I am adding a source field with a setter. It defaults to an empty string, so clicks that happen before the caller sets it never see null. Two things still need a look: the detail fragment has to call setSource when it builds this list, and the click handling has to read the field. A test should check that onCreateLayoutHelper returns the same helper on repeated calls, and that the source defaults to empty and is what gets reported once set.